The home screen tracks which entry point the user picked (beauty or make-up) with two public static booleans named `flag` and `flag1`. Their names say nothing, so anyone reading the crop screen or the tests has to hunt down the declaration comments to learn which is which. These booleans decide whether the cropped picture goes to the make-up editor or to the filters screen, so a mix-up sends users to the wrong editor. The flags should carry names that say which path they mark, with no change in behaviour.

In `Act_Option`, `flag` is set when the user goes down the beauty path, and `flag1` is set on the make-up path. The camera path clears `flag1`. `CropActivity` reads `flag1` after Done to choose between `Act_MakeUp` and `Act_Filters`, and it also handles the "imagePath" extra. It then clears both flags along with `Act_Camera_Preview.flag_camera_crop`. Only the declaration comments ("for condition when beauty/makeup") tell you what each flag means, and `flag` versus `flag1` is easy to swap.

I'll rename them to `beautyPath` and `makeUpPath` and keep them public static booleans. I'm not merging them into a single enum or mode value, even though they are mutually exclusive in practice. Merging would change how `CropActivity` and the camera flow reset state. It would also change the comment about the beauty flag never being reset in this class. This task is about readability, and a pure rename leaves every assignment and branch exactly as it is. Because the fields are public, every reader has to change too: `Act_Option`, `CropActivity` and its class doc, and the tests that set or assert them. Other screens probably touch these fields as well, so I'll search the project for `Act_Option.flag` before calling it done.

The tests only need updating, not new assertions. `Act_OptionTest` resets both fields in `@Before`. It checks that the make-up button sets `makeUpPath` and that crop-and-done clears it. It also checks that a denied permission on the beauty button leaves `beautyPath` false. `CropActivityTest` keeps pinning down that `beautyPath` is cleared and that the flow lands on `Act_Filters`. If all of these still pass under the new names, the rename has changed no behaviour.